The open-account callback classes and their notify tasks keep fields named like val$callback, val$openId, val$vo and this$0. These names are hard to read and awkward to reference. The fields should have plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now DeleteAccountCallback stores the DataCallback and openId it is given in fields called val$callback and val$openId. DeleteNotifyTask reaches into them through this$0.val$openId and this$0.val$callback. The same odd naming, with a dollar sign in it, appears in the query, refresh, subscribe, delta-pull and send-message callbacks and their tasks. The meaning of each field is clear from its type and constructor argument, so I'll rename to callback, openId, vo and openAccount. The back-reference field in each task gets named after the callback it holds, for example deleteAccountCallback.

These fields are accessed across classes, so each rename has to be made together with every task that reads it. Otherwise nothing compiles. Some affected files are elsewhere in the project and still need a look. Only names change. The handleCommonResult gate and the UI-thread delivery stay as they are. A test should pin down that a delete still removes the account and the conversation for the same openId. It should also check that the callback still receives null.